The repeating timer in AdManager runs the wrong work. Each time the periodic schedule fires, it re-runs the ad configuration load. It should instead run the periodic heartbeat that the timer exists for. The scheduling also depends on a custom scheduler wrapper, when standard JDK scheduling would do the same job. There is a leftover unused local variable in the startup path. I want the timer to perform the heartbeat on a fixed delay, with the existing start/stop semantics kept: at most one schedule at a time, and the ability to reschedule after stopping.

Today AdManager holds a ThreadPoolScheduler and an AdConfigLoadRunnable. The start-timer method calls scheduleRepeating with that runnable when scheduledTask is null. The result is that the periodic tick reloads the ad configuration instead of doing heartbeat work. Config loading already happens separately: the init path posts an AdConfigLoader when AdConfig.initialized is false. So the repeating task is the wrong one.

I'll replace the field with a HeartbeatTask, which still needs to be written or checked elsewhere. I'll switch the executor to a java.util.concurrent ScheduledThreadPoolExecutor with two core threads, and schedule via scheduleWithFixedDelay. Fixed delay rather than fixed rate fits a heartbeat: if one beat runs long, the next one doesn't pile up behind it. The returned ScheduledFuture drops straight into the existing scheduledTask field. I'll also drop the stray unused `Object o = null;`. Once nothing else references ThreadPoolScheduler and AdConfigLoadRunnable, they can probably be removed, but I need to grep first. Anything that posts through this.executor, such as post(), probably has to move to execute or submit on the new executor.

stopTimer() and close() must still cancel and null scheduledTask, so the null guard keeps scheduling to one at a time. close() should probably shut the executor down. A test should check three things: starting twice schedules one heartbeat, the heartbeat runs repeatedly after the initial delay, and stop then start reschedules it.